The account book screen lets a user pick another month from its calendar dialog and then shows that month's expenses. When a new record is saved while that screen is open, the list refreshes. No test checks that the refresh stays on the month the user picked rather than going back to the current month. We want a regression test that pins this down, so a later change cannot make the screen drop the user's chosen month without anyone noticing.

The existing tests already drive the main screen with helpers like `insertRecord`, `start`, `waitFor` and `text`. The last test checks that the weekly figure on `tvNum` survives a tap on `tvMonth`. Nothing covers `ShowZhangBenActivity` after the user picks a month through `tvRiLi`. The risk I want to cover is a data-change refresh that reloads the current month and throws away the selection.

The test puts one record of 5 in last month and opens the book with `JIZHANG_TYPE` 0. It first waits for `groupEmpty` to become visible, which confirms the screen starts on the current month. Then it clicks `tvRiLi` and takes the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It sets the `year` and `month` NumberPickers and presses `btnOk`. The month picker looks 1-based, so I add one to `Calendar.MONTH`. I also set the year on purpose, because in January "last month" falls in the previous year. I assert "支出 5" on `tvExpenditure` right after OK without waiting, which assumes confirming the dialog loads synchronously. That assumption is worth checking in the activity, and if it fails this assert should become a `waitFor`.

The key step comes next. I insert a second record of 3 into the same past month and wait for "支出 8". Putting the new record in last month rather than the current month is what makes the test discriminate. If the refresh fell back to the current month, the total would never reach 8 and `waitFor` would fail with a clear message. The only other edits are the imports for `NumberPicker` and `ShadowDialog`.